The recharge screen's view model still calls UserService through its old method names for creating a payment order, checking payment status and loading recharge options. Those calls need to match the service's current naming so the screen keeps compiling and working after the service API rename.

RechargeVM makes three requests through Service(UserService::class.java, viewModelScope). The purchase call sends a map with option_id and channel to coinRecharge. obtainDocStatus calls getPayStatus with userId. The scheme loader calls getRechargeSchemes and writes the result into coinSchemes. The UserService interface is probably being renamed elsewhere, to requestPay, fetchPayStatus and fetchPayOptions. Once that happens, these three call sites stop resolving.

I only swap the method names at each call site. The params map, the success and failure actions, the showPageLoading call and the coinSchemes update all stay as they are, so behaviour should not change. I'd rather not add alias methods to the interface, because that keeps two names for each endpoint. I still need to check that the renamed methods take the same parameters and return the same types, since the success actions read it.data. I also need to search for any other callers of the old names. A compile plus a quick run through loading options, paying and polling status should confirm nothing regressed.